Several screens register their click and dialog callbacks as lambdas, while the rest of the code base writes listeners as anonymous classes. In the group list screen this covers the create-group button, the join-group button and the per-group options dialog. We want these callbacks expressed the same way as elsewhere, with no lambda syntax, so the source is consistent across the app. Behaviour must stay exactly the same: the same activities open with the same extras, the same fragment loads into the same container, and the create button stays visible only for the same user type.

In `onCreateView` of `GroupListFragment`, the create-group button shows only when the stored `userTypeId` equals "3". Its click starts `CreateGroupActivity`. The join-group button asks `FragmentHandler` to load `BusTrackEnterCodeFragment` into `fl_my_groups_fragment_container`. When a group is picked, an `AlertDialog` titled with the group name offers "view members" and "notifications". Choosing item 0 opens `ViewMemberActivity` with `group_id`. Any other choice opens `ViewNotificationActivity` with `GroupId` and `person_type`. All three callbacks are lambdas, which is the only thing out of step with the listener style I am making uniform across the app.

I'll write each callback as an anonymous `View.OnClickListener` or `DialogInterface.OnClickListener` with the same body. The dialog listener needs an import for `DialogInterface`. I won't pull the handlers out into named methods or make the fragment implement the interfaces. Each callback is one statement, and keeping it where it is registered keeps the edit mechanical and easy to review. The same conversion applies to `UnapprovedFeedAdapter`, `ActivityFeedPosting` and `FeedFragment`, and probably to other files I still need to check.

The main risk is scoping. Inside an anonymous class, `this` refers to the listener, not the enclosing type. `ActivityFeedPosting` passes `this` to an `Intent`, so there it has to become `ActivityFeedPosting.this`. In this fragment, `startActivity` and `getActivity()` are not members of the listener interfaces, so they still resolve to the fragment. The dialog body captures the local `group`, which is never reassigned, so capture works as before. The nested ternary that chooses between the two intents must keep its exact `which == 0` test and the same extra keys.

A test should pin down the user-visible behaviour rather than the syntax. The create button should be visible only when `userTypeId` is "3", and clicking it should start `CreateGroupActivity`. The join button should load `BusTrackEnterCodeFragment` into the container. In the dialog, item 0 should open `ViewMemberActivity` carrying `group_id`, and item 1 should open `ViewNotificationActivity` carrying `GroupId` and `person_type` from the selected group.